The parser swallows a whole group of device answers without telling the listener. Sync-info date and time replies, and the gyro, accelerometer, sensor and device "set" and "info" replies, get consumed but produce no header event. Callers waiting on these acknowledgements never see them. Each of these answers should reach the listener as a header of its own answer type, and sync date/time replies should carry their decoded date or time.

Right now handleSyncDate, handleSyncTime, handleGyroSet, handleAccSet, handleSensorSet, handleDevSet and the three info handlers all have empty bodies, so the packet is dropped silently. The date and time decoding already exists in emitDateHeader and emitTimeHeader. Both keep the buffer.size() < 7 guard, but each hard-codes RES_DATE_SET or RES_TIME_SET as the header type. Rather than copy that decoding, I'll pass the answer type into both methods. The date-set and time-set cases pass their old constants, so their output stays the same. The sync handlers pass RES_SYNC_INFO_DATE and RES_SYNC_INFO_TIME. For the settings and info answers I don't yet need to decode the payload, so a small emitTypeHeader helper is enough. It sends a HeaderPacket of the given type with no sub-object, and skips the call when the listener is null.

The test should check several things. A sync date frame such as 33 55 77 8E 09 0C 11 0D should decode to year 2026, month 12, day 17 under the sync-date type. A sync time frame should decode its hour, minute and second under the sync-time type. Feeding the settings and info frames together, 82 through 84 and 90 through 93, should produce one header event each, in order, after the two sync headers.